In the pre-goods issue fragment, the handlers for the save reply take their HttpBean under the name "firm". The name says nothing about what the value is, and it misleads anyone reading the save flow. Sibling fragments already call the same reply "httpBean". The parameters should be renamed to match so the code reads the same across screens. Behaviour must not change at all.

Three private methods take the server reply as a parameter named firm: requestData2, postMessage and postImage. requestData2 hides the progress indicator on both branches. On success it passes the bean to postMessage; otherwise it toasts the message. postMessage logs the bean, toasts its message, parses content, posts EventBusMessage 65657 and pops the back stack inclusively. If success is false it toasts the message instead. postImage currently never reads its parameter. The problem is only the name: "firm" is unclear, while FragmentCheckGoods and others use httpBean for the same type. I rename the parameter to httpBean in all three methods and update every use inside them, with nothing else touched. The comment on the event code says the other screens' subscribers rely on 65657, so that value stays as it is.

Because these are parameter renames inside private methods, callers are unaffected. I still want to check that no field named httpBean already exists in the class, since the new parameter would shadow it and hide it inside these bodies. I'll also look at whether any other local in this file still uses firm. No new test is needed. The existing save-flow behaviour should hold: the toast, the event post and the back-stack pop all happen exactly as they do now.